On the indoor run screen, the hold-to-change buttons for speed, incline, and resistance (zuli) sometimes get stuck. If a press ends without a normal finger lift, for example because the touch slides off, a parent view takes over the gesture, or the system interrupts it, the value keeps stepping up or down. The new value is also never sent to the machine. These controls drive real treadmill and bike hardware, so a runaway change is dangerous. Any way a press ends should behave the same as a normal release: stepping stops and the final value is sent once.

Each of the six touch listeners (speed add/reduce, bike incline add/reduce, resistance add/reduce) waits for the end of a press before doing its cleanup. When it sees MotionEvent.ACTION_UP, it clears its flag (isClickSpeedView, isClickInclineView, or isClickZuliView), removes the pending addRunnable or reduceRunnable from handler, and vibrates. The speed handler's comment adds that the value goes out only once, on release, using whatever markincline and markspeedSend hold then. The resistance handlers also record changeZuliTime = time. All of that happens only on ACTION_UP.

The trouble is that a gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens when an ancestor intercepts the touch, such as a scrolling container, or when the window loses focus mid-press. In that case none of the cleanup runs. The runnable keeps reposting itself, the click flag stays true, and the final value is never sent. The user sees the number running on its own, and the hardware gets no command for it.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in all six listeners. I could move the cleanup into a shared helper or switch to getActionMasked(). But these are single-pointer buttons, and getAction() already returns the plain value for UP and CANCEL here, so extending each condition is enough. It also keeps each listener's own behaviour intact, including which runnable it cancels and the changeZuliTime update. Sending the value on cancel is deliberate. Whatever the user had stepped to before the interruption is what they see on screen, so it should be applied rather than dropped. The vibration on cancel is a minor side effect I accept.

A few things still need checking. Since add and reduce share the same handler, I want to confirm that a cancel followed by a quick new press doesn't double-post a runnable. I also need to check whether the ACTION_DOWN branches start the runnable in a way that assumes a matching UP will arrive. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each of the six views. It should then assert that the flag is false, no further steps occur after the cancel, and exactly one send goes out with the current value. For the resistance views, it should also assert that changeZuliTime is updated.